On the property details screen, the collect (favorite) button only ever sends an add-to-favorites request. Because the screen never records that the listing was collected, pressing the button again adds it again instead of removing it. The button should toggle between collecting and un-collecting.

Right now the click handler lazily creates collectDao and registers Particulars as the response listener. It then calls deleteCollectById when isCollected is true and otherwise sends the add request. isCollected starts false and nothing in the class ever sets it, so the delete branch can never run. The response handler does see the "/rs/realty/addFavorites" and "/rs/realty/delFavorites" URLs, but it only shows a toast for each.

I'll set isCollected to true in the addFavorites response branch and to false in the delFavorites branch, next to the existing toasts. I'll also fix the comment above the click branch. Updating the flag only after the server responds, rather than flipping it at click time, keeps it accurate when a request fails. A failed request probably never reaches this success path, but that still needs a look.

One gap remains: the flag still starts false even if the listing was already collected before the screen opened. A test should check that add then delete toggles the request and the toast.